The shared offline download state has just had its fields renamed, and the per-content progress map is now called progressByContent. The message dialog still reads its progress from the old taskProgress name, so it no longer compiles. It needs to follow the new name so the progress dialog keeps showing the live percentage.

Today refreshProgress in MessageDialogFragment looks up OfflineState.taskProgress with selectedIndex as the key. When that lookup returns a Double, it passes the value to setProgressValue. The Javadoc on selectedIndex also names taskProgress as the map it keys into. OfflineState is being reorganised across the project. Other callers, such as the library adapter, now read per-content percentages from progressByContent, so this dialog has to read the same map, or it will either not build or show a different value from the list. The fix is a pure rename. I keep the null check and the double get exactly as they are, so behaviour is unchanged, and I update the Javadoc reference to match.

One edge case stays as before: when selectedIndex is -1 after a cancel, the lookup simply finds nothing and no progress is set. The other renamed OfflineState members, such as cancelFlags, errorLog and statusTexts, are not used in this file, though a project-wide search is still worthwhile. A test should check that a value stored in progressByContent under the selected id reaches setProgressValue, and that a missing entry leaves the progress untouched.